On the bulk operation list, tapping a row to pick it, or tapping again to drop it, leaves the row looking unchanged. The picked row should be redrawn in the picked colour right away, and drawn normally again when it is dropped, so users can see what they have selected.

In the activity's observer setup, isDone goes to BulkOperationListHandler with code 3, and completeEvent goes to it with code 2 when the value is non-null. According to the comment I'm adding, SelectionClickListener posts the tapped row's index to errorMessage10. Nothing in this activity observes that value, so the posted index goes nowhere and the row is never redrawn with its new colour. The odd name errorMessage10 is unclear, but I'll keep it, since the listener already posts to it and renaming would touch more code. I'll observe it with observeNotNull so a null never reaches the handler, and dispatch it to BulkOperationListHandler with code 1. I still need to confirm that code 1 is the branch that refreshes a single row by index.

The test should log in against a stub server with a single synced stock and open the batch list. It then lays out the RecyclerView, clicks the first row's rootLayout, lays it out again, and asserts that the row's background is a ColorDrawable in inventory_recycler_text_2. Dropping the row by tapping again is worth checking as well, probably in a follow-up test.